ActionListHandler in VideoCourseActivity no longer builds, because the shared item-click listener interface it implements has moved packages and renamed its callbacks. Selecting or playing an item in the action list must keep working, so the handler needs to match the interface's current shape.

Right now ActionListHandler imports ItemClickListener from app.adapter and overrides onActionSelected and onActionPlay. The interface has moved to app.listeners, and its methods are now onItemClick(position, item) and onActionClick(view, position, item). That leaves both the import and the overrides unresolved. DigestAdapter is being moved to the typed ItemClickListener<T> form as well, so this is a project-wide cleanup and not something specific to this handler. The fix is to point the import at app.listeners and rename the two overrides. Their bodies stay the same: the selection path still checks position >= 0 and only then requires workoutData to be loaded, and the play path still calls activity.onPlayClicked().

I could leave the old method names in place as extra non-override methods, but that would drop the override link and the adapter would never call them. Other implementers, such as SelectionListener, which still imports from app.item, need checking to confirm they target the right interface. A test should pin down that a row click reaches onItemClick with the correct position and that the play button calls onPlayClicked.